The track-driver screen is hard to work on because its view methods and button handlers are named for things they don't do. The method called for the cancel button opens the cancel-booking screen under a "driver details" name. The "fragment active" check actually reports network connectivity. Clicks on SOS, my-location and the down arrow call presenter methods whose names don't match those actions. The screen also has no "trip completed" dialog that leads on to the payment receipt. I want names that say what each piece does, and a working trip-completed flow.

Today the fragment's overrides behave quite differently from what their names promise. showDriverDetails starts CancelBookingActivity for result 1234 and adds the RIDE_SHARE flag when the trimmed tour type matches "RIDE_SHARE". clearMap toggles the driver panel drawable. showTripError hands the tour id to the host's openPaymentReceipt. setActiveTourId shows its argument in a snackbar. stopMapUpdates centres on the user's location, and only after a permission check. showCancelRideButton and hideCancelRideButton hide the host's notification indicator and badge. isFragmentActive returns NetworkChecker's connectivity result, and it needs a comment to warn readers of that. The click handlers are just as misleading. The cancel button calls presenter.requestDriverLocation, SOS calls startTracking, the marker calls onDriverInfoClicked, and the down arrow calls presenter.onResume, which sounds like a lifecycle hook. Every reader has to trace each call to learn what it really does.

The root cause is that the contract between this fragment and its presenter drifted, so the names no longer describe behaviour. Renaming the fragment alone would not fix that. I'm rewriting the contract into a View2/Presenter/Model interface trio and putting a fresh presenter behind it. With that in place, the fragment's overrides become openCancelBooking, toggleDriverPanel, openPaymentReceipt, showMessage, showMyLocation, hideNotificationIndicator, hideNotificationBadge and isNetworkAvailable. The clicks go to onCancelRideClicked, onEmergencyClicked, onMyLocationClicked and onDriverPanelClicked. Method bodies stay the same, so behaviour carries over. Once the name says "network", the comment on the connectivity check is no longer needed. The comment in onActivityResult that points at startActivityForResult in showDriverDetails has to follow the rename to openCancelBooking. onDestroyView and onDetach both call the badge-hiding method, so those call sites must use the new name too.

A rename is not the only fix the code suggests. I could keep the old names and document them, as was already done for the network check, but that leaves the confusion in place. I could also keep the old presenter and only rename methods, but then requestDriverLocation and startTracking would keep their misleading intent in the presenter. Since the presenter is being rewritten with its own polling and callbacks, I'd rather name the contract methods after user actions and let the presenter decide what each one triggers.

The missing piece of behaviour is the end-of-trip dialog. I'm adding showTripCompleted, which shows R.string.push_end_trip through DialogManager.showMiCabDialogWithListener with a completion listener. That listener probably routes through presenter.onTripCompleted, which calls openPaymentReceipt with the active tour id, but I still need to confirm how it is wired in the fragment. The error dialog moves from showMiCabDialog to the listener variant with a listener that does nothing, so both dialogs go through the same entry point. I need to make sure both listener fields exist on the fragment.

There are a few edge cases. The error dialog still shows only when getContext() is non-null and the fragment is visible, and that guard stays. openCancelBooking can receive a null tour type when the presenter has no trip yet, so the trimmed RIDE_SHARE comparison has to tolerate null. That still needs a look in the body. The RESULT_OK and 1234 path in onActivityResult still calls presenter.onTripEnded, which now stops polling and shows the no-active-trip state.

Tests should pin the mapping from user action to view call against a mocked view. onCancelRideClicked must pass getActiveTourId and the trip's sub-service type, or null when there is no trip. onMyLocationClicked must reach showMyLocation, and onDriverPanelClicked must reach toggleDriverPanel. onTripCompleted must open the payment receipt for the active tour. onTripEnded must stop polling and show no active trip. onDetach must stop polling and clear the model's subscriptions.